The live-room gift animation views (the villa, rocket and gift-rain layouts) and the super-rich and super-beauty ranking fragments still log through the shared common logger and convert dp to pixels through the legacy mmworklib density helper. Because of this, the live-gift code remains tied to the old utility layer. Move these classes onto the project's own logging and density utilities so the legacy helpers can be retired. The villa slide-in should still come to rest at the same position on screen.

VillaLayout currently imports com.common.utils.Logger and calls Logger.debug in showVilla. It also uses main.mmwork.com.mmworklib.utils.DensityUtils.dp2px to work out endY, the point where the villa image stops: half the screen height, plus 32 dp, minus the image height. The sibling classes reach the same legacy helper under different names. RocketLayout calls dip2px, the two ranking fragments call dpToPx, and LiveGiftRainWidget calls dp2px. That inconsistency is a good reason to converge on a single helper rather than keep each spelling.

I am switching the imports to com.mivator.service.util.Logger and com.mivator.ui.util.DensityUtility. The debug call becomes Logger.d, and the conversion becomes DensityUtility.dip2px. A tag-and-message d() is probably the replacement's signature, but I still need to confirm it. I am not keeping a wrapper around the old classes, because the point of the work is to drop that dependency. The remaining mmworklib imports (ScreenUtils, ThreadUtils and the image loaders) stay as they are for now.

The main thing to check is that DensityUtility.dip2px behaves like the old dp2px: same rounding, same return type, and it accepts the same arguments. If it returned an int where a float used to flow in, or rounded differently, endY could shift by a pixel and the existing comment's arithmetic would stop holding. The same check applies to the 4.0F float argument in the gift-rain widget. The ranking fragments also replace RequestManager with rx CompositeSubscription, and their add and unsubscribe calls need a look. A test should pin endY for a known screen height, density and image height.